The analysis screen has two problems. First, when it opens after an earlier analysis has already finished successfully, it leaves at once and shows that old result, even though a new analysis has not run. Leftover failure states should still be shown right away, but a stored success should not be replayed. Second, the user profile bundle (sex, skin type, sensitivity, birthday) is written to the activity from a background thread while UI-thread code may be reading it. That write should happen on the UI thread so the profile the screen uses is consistent.

In UserInfoTask.run, which runs on a pool thread, the code creates a new Bundle, assigns it straight to AnalysisActivity.this.userInfo, and then fills it field by field. A UI-thread reader could see a half-filled bundle, or a bundle that is not yet visible to it. Only the GIF update goes through runOnUiThread, and only when updateGif is set. I plan to build the bundle in a local final variable on the pool thread, then always post to the UI thread. That runnable assigns userInfo and, if UserInfoTask.this.updateGif is true, logs and calls updateGif(sex) as before. The pool thread never touches the field. Posting even when updateGif is false is required, because otherwise userInfo would never be set in that case. I would rather do this than mark the field volatile or add locking, because every other use of userInfo probably happens on the UI thread anyway. One effect: userInfo is now set a little later, so any code that reads it right after starting the task still needs a look to make sure it tolerates null.

In the MyHandler constructor, showAnalysisResult(CommonUtil.getAnalysisState()) replays whatever state is stored, and as the existing comment says, state 1 leaves the screen immediately. That success belongs to a previous run. So I read the stored state once and call showAnalysisResult only when it is not 1. Failure states still show right away, and the assignment to mActivity still comes first.

A test should confirm three things. A stored state of 1 no longer closes the screen on creation. A stored non-1 state is still passed to showAnalysisResult. After UserInfoTask finishes, userInfo is assigned on the main looper whether updateGif is true or false, and updateGif(sex) runs only when the flag is set.